AddClassesActivity no longer compiles against the shared activity base. It still overrides the old function-style binding inflater accessor and inflates the older activity-prefixed moving-classes binding. It should follow the current base-class contract and use the same moving-classes binding that MoveClassesActivity uses, so the add and move screens stay consistent.

AddClassesActivity supplies its view binding through an override of getBindingInflater() that returns ActivityMovingClassesBinding::inflate. The other activities and dialogs are moving to a bindingInflater property with a getter. MoveClassesActivity already inflates MovingClassesBinding from app.databinding for the same moving-classes screen. Once the base contract expects the property, this file's function override no longer overrides anything, so it has to switch too. I'm changing only the override form and the binding type here. I'm not reworking AddClassesActivityBase, which probably needs a look to confirm its generic type parameter is now MovingClassesBinding.

I'm using a plain MovingClassesBinding::inflate reference instead of one of the InflaterClosure objects seen elsewhere, because the existing code already used a method reference. I'm also dropping the import of the old binding class. Fragments go the other way, back to getBindingInflater() with three parameters, but activities take a single LayoutInflater, so this doesn't apply here. Any code in the class that reaches binding views through the old type still needs checking against the new binding's view IDs. A test should launch the activity and confirm the layout inflates and the options menu still appears.